The AI flight panels each reach the host activity through their own accessors for the same jobs: tracking overlay control, drone commands, and the check for whether the video view fills the screen. The auto-photo panel still uses its own track manager, command sender and view-state check. The set of entry points the activity has to provide keeps growing, and two panels can disagree about one piece of state. The auto-photo panel should use the same shared tracking, command and map/video objects as the other AI panels, with the behaviour users see left as it is.

Today the auto-photo panel talks to three activity-side helpers that exist only for it. `getTrackManager()` is used to reset tracking in `hide()`, to turn it on in `show2()` (true while running, false while idle) and to register the panel as the track callback. `getCommandSender()` sends the VCM mode on the first idle tap, stops the auto-photo task, cancels the AI task, finishes track adjustment, and is passed to `graphHelper.updateTrack`. `getViewState().isBackgroundEnabled()` decides whether `bgIcon` shows in photo mode 0.

The surround, gravitation and point-to-point panels are being moved onto one AI track controller, one control sender and the map/video controller's full-screen check. If this panel stays on its private helpers, the activity has to keep two paths to the same tracking overlay, and the two could drift apart. So I'm moving every call here onto the shared objects rather than adding an adapter that keeps the old names alive.

The mapping is direct. `reset()` on the track manager becomes `stopTrack()`, `setTracking(b)` becomes `startTrack(b)`, and `setTrackCallback(this)` becomes `setCallback(this)`, matching what the other panels now call. The selfie check becomes `getMapVideoController().isFullScreen()`, the same test gravitation now uses for its background view and surround for its target toggle. On the command side, `setVcmMode` becomes `sendVcMode` with only the callback. I need to confirm that this overload sends the right mode for auto photo, since point-to-point passes an explicit `VCM_FLY_TO` ordinal. Both `stopAutoPhoto` and `cancelAiTask` turn into `exitTask`. That means the stop path and the cancel path send the same exit command, which I believe matches what the drone expects for leaving any AI task, but it's worth a second look. `finishTrackAdjust` keeps its name on the new sender. `graphHelper.updateTrack` now takes the control sender, so its parameter type probably has to change too.

The order inside `hide()` matters. `active` is still cleared before tracking stops, so relay updates that arrive during teardown are ignored, and both countdown messages are still removed. `setCallback` probably holds a single callback, not a list, so whichever panel calls it last in `show2()` or its init gets the events. That is fine as long as only one AI panel is shown at a time, but it differs from a listener list and is worth keeping in mind. In `stopAutoPhoto`, only the call changes: the success branch in the callback stays as it is.

Outside this file, the activity needs the old track manager, command sender and view-state accessors removed or left with no callers once every panel has moved. `graphHelper`'s `updateTrack` signature needs the new sender type. I still need to check whether anything else uses `stopAutoPhoto` or `cancelAiTask` on the old sender.

A test should show that `hide()` calls `stopTrack()` after `active` is false. It should show that `show2()` calls `startTrack(false)` when idle, `startTrack(true)` when running, and `setCallback` with the panel. In mode 0, `bgIcon` should be visible exactly when `isFullScreen()` is true. Stopping and cancelling should each send `exitTask`, and the success result on stop should still reach the existing handling.